When the splash screen is opened from a view link (for example a password-reset link), the reset-password dialog only shows if the launching intent also carries extras. A plain link with no extras opens the splash without the dialog. Links should always bring up the reset-password dialog.

In SplashActivity the ACTION_VIEW check sits inside the block that reads the intent's extras. A comment there even says this branch is reached only when the intent carries extras. A link that arrives with only an action and a data Uri skips the check, so messageAvailable stays false and showResetPasswordDialog is never called. The fix is to move the getAction/getData read and the ACTION_VIEW test out of the extras block. It still sits inside the try, so the existing CaughtExceptionTask handling still covers it.

An ACTION_VIEW intent with extras still flows through the message handling first and then into the reset dialog, as before. uri.toString() assumes the data is present; a VIEW intent without data would throw, and the surrounding catch would take it. A test should launch the splash with a bare ACTION_VIEW intent and a Uri, and assert that the dialog appears.